The background threads that load catalog pages still use the owning screen's old field names and the old field-splitting helper. The rest of the app now uses catalogPath, contentsHistory and contentsIndex, and the helper is called field. Until CatalogLoadThread and its sibling threads follow suit, the project won't build. Loading a catalog should keep working exactly as before.

Right now CatalogLoadThread pushes an "id|type|page" entry onto owner.pageHistory. It then builds the getcontents URL by reading fields 1, 2 and 3 of the last entry through StringUtil.getField. On success it stores the contents in owner.contentHistory, resets owner.contentIndex to 0, sets state 7 and shows the home screen. The screen's fields now go by catalogPath, contentsHistory and contentsIndex, and the string helper is StringUtil.field with the same 1-based meaning. It returns "" when a field is missing. So this thread refers to names that no longer exist and has to be renamed to match.

I'm keeping this as a pure rename rather than adding aliases or a wrapper for getField. The sibling threads ContentPageThread and ContentActionThread move to the same names, and one vocabulary is easier to follow than two. The push still has to happen before the URL is built, because the request reads the top of catalogPath. The entry still ends in "|1|1", so type and page are unchanged. Any other code that still uses the old names probably needs a look too. A test should check that loading a catalog pushes the entry, requests the right catalogid, catalogtype and pageno, and records the history with the index reset to 0.